Several test classes each carry their own copy of the reflective helper for reading and writing private GameView fields, and of the helper that presses the back key. The copies have drifted apart. The tests should share one version of each in their common base class.

Right now BattleTest has a static field(g, name, value) that sets the field when value is non-null and then reads it back. Start has get(o, name), and EnemyTest has field(name) bound to gv, plus inline reflection that calls setLong on a timer. ScreensTest and MenuTest each define back() with onKeyDown. ScreensTest calls idle() afterwards and MenuTest does not. I'll move BattleTest's general form into GameTestBase as a protected static method, because it covers both reading and writing. Start and EnemyTest can then pass null to read, and EnemyTest passes 0L to reset a timer. Passing a boxed Long through Field.set should unbox into a long field, but I should check that each timer really is a long.

The shared back() will call idle(). That is new for MenuTest, so its back-key tests need a look to confirm the extra idle doesn't change what they assert. Once the duplicates go, the unused Field and KeyEvent imports go too. No new test is needed: the existing suites passing unchanged is the check.